A book's shelf folder is stored in a field called encryptKey, and the content type sits in cdnUrl. Anyone reading the folder-move code is misled into thinking it touches encryption. The fields should be named for what they hold, so the folder code reads plainly.

Today MoveToFolderRunnable walks owner.selectedBooks, writes folderRecord.contentId into item.bookInfo.encryptKey, and calls applyUpdate on each book one at a time. The field works as the book's folder id, and applyUpdate reads the folder from it. Still, the name says "encryption key", and the class comment repeats that wording. The same confusion shows up in BookShelfManager, where cdnUrl holds the content type and checksum holds the URL. I rename the field shelfFolderId. I only rename. The loop, the worker-thread context and the one-by-one saves stay as they are.

Because the field is shared, the rename also has to reach every other place that sets or reads it. That includes CreateFolderTask, ClearDownloadTask, FolderListContentClickListener and FolderListDialog, BookShelfManager's bookmark mapping, and the backup in CloudBookshelfSync. The sibling renames of cdnUrl to contentType and checksum to contentName belong with it. The database column behind the field probably keeps its name, but that still needs a look. A test should pin down that after the move each selected book's shelfFolderId equals the folder's contentId and that the updated item is saved.